The spouse-requirement hometown picker crashes with a NullPointerException when the chosen or saved city has no entry in the district data. This happens both when the user scrolls the city wheel and when the dialog reopens and restores a saved hometown. Opening the picker for the first time also leaves the selected province empty instead of matching the wheel. The picker should handle cities without districts by showing an empty district wheel, and should keep a sensible province when nothing was saved before.

Right now `updateCityWheel` and `restoreWheels` both call `districtMap.get(selectedCity).toArray(...)` directly. They only check `areas != null` or `areas == null` afterwards. That check can never fire, because a missing key already throws inside `get(...).size()`. The fallback to a single empty string in `updateCityWheel`, and the skip of the district loop in `restoreWheels`, are effectively dead code. I'll make the lookup null-aware, so `areas` becomes null when the city has no districts. The existing branches then do what they were written for. That is less churn than restructuring the methods, and the related district pickers in `PerfectDataFragment` get the same null guard, so the behaviour stays consistent there. The doc comment on `restoreWheels` should change too: `savedCity` no longer has to be a `districtMap` key, and a missing one just leaves the district wheel alone.

The second issue is in the dialog setup. `selectedProvince` is assigned `savedProvince` without any condition. On first open `savedProvince` is null, so `selectedProvince` is wiped even though `updateCityWheel` has just run against the wheel's province. I'll assign it only inside the `TextUtils.isEmpty(savedProvince)` check, next to `restoreWheels()`. An empty string is treated the same as null there, which is fine.

Tests should cover three cases. Scrolling to a city with no `districtMap` entry should give a one-item empty district wheel and no crash. Reopening with such a saved city should leave the district wheel untouched. A first open should keep `selectedProvince` at the wheel's current province. `cityMap.get(selectedProvince)` is still assumed to exist, so a missing province is out of scope.